Building a surrogate library from a header goes wrong when the header includes other headers. Declarations from those included files end up in the generated source. Also, output from the compiler and tool runs is not visible. The library should hold only the header's own functions, methods and variables, and the tools' output should be visible.

The scan of the preprocessed output sets copy to true at the first line marker that names the header file, and nothing ever sets it back to false. Once the header pulls in another file, the preprocessor emits line markers for that file, and its declarations get copied as if they belonged to the header. I will make every line that starts with '#' decide copy again: copy becomes true only when that marker names headerfilename. A #pragma line also starts with '#' but is not a location marker, so it must leave copy as it is and only be skipped. Lines containing "using" stay skipped.

For the external command I will replace rt.exec with a ProcessBuilder that uses directory f and inheritIO. That way the compiler's diagnostics show up. It probably also prevents waitFor from blocking on a pipe buffer that nobody reads. I still need to check that shcmd is an argument array, because ProcessBuilder does not split a single command string. A test should build libshapes.so in a work directory from a sample header and check that the function distance, the method plot and the variable canvases appear in the PML.